The recycler view setup on the Kritik Saran screen names its layout manager `layoutManager1`, a numbered suffix that suggests a second manager exists when only one does. Give it a plain, descriptive name so the setup reads clearly to whoever maintains the screen next.

In ActivityKritikSaran, the block that wires up the Kritik Saran list creates one vertical, non-reversed LinearLayoutManager. It stores it in a local called `layoutManager1` and passes it to `recyclerView.setLayoutManager`. The trailing "1" has no counterpart here and hints at a sibling manager that isn't there. It was probably left over from an earlier setup, but I can't be sure of that.

I'm renaming the local to `layoutManager` at its declaration and at its single use in `setLayoutManager`. The variable is local to this method, so nothing outside the method refers to it. I should still check that no other local named `layoutManager` is declared in the same scope, since that would fail to compile. Behaviour stays the same: the orientation, the reverse flag, the nested-scrolling setting and the adapter binding are all untouched. No new test is needed; a successful build and the list still rendering vertically are enough.